The response handlers in this fragment and many other screens switch on bare numeric request ids such as 20001 and 20002. These numbers say nothing about the request they belong to. They have to match whatever the request factory sends, and they can drift without anyone noticing. Each handler should name the request it handles.

In this fragment, onHttpResponse compares `what` against the literals 20001 and 20002. For 20001 it parses a CityWeather list and shows the day text of the first entry. For 20002 it compares the banner JSON with the cached "banner_1" value. Nothing ties those numbers to the calls in RequestFactory that produce them. A reader has to look up which task each one is. If an id changes on the sending side, the case silently stops matching.

I will refer to named constants on RequestFactory instead of copying the numbers into each screen. This fragment uses TASK_CITY_WEATHER and TASK_BANNERS. The other screens use TASK_SEARCH_BRANDS, TASK_EDIT_USERINFO, TASK_COLLECT and others. The request side should probably send those same constants so both sides share one definition, but that still needs a look. The constants must keep their current values so that behaviour is unchanged. Java needs them to be compile-time constants for use in switch cases, and duplicate values would break compilation in any switch that uses both. Comments that cite the old numbers, as in MachTypeActivity and MineFragment, should name the constants too. A test should confirm that weather and banner responses still reach these branches.